The download screens still call the download manager through its old method names, so they no longer line up with the reworked manager. The "start all" button also deletes every download instead of starting them. The screens should work against the current manager, and every button should do what its label says.

In the downloaded-list click listener, the tapped row is mapped to an entry by reversing the index: `size - index - 1` over the manager's finished-entry list. In check mode that reversed index goes to `toggleCheck`. Otherwise the matching `OrmDownloadEntry` is opened through `ActivitySingle.start`. Both the size and the lookup read the manager's finished list. They have to switch to the renamed accessor, `getCompleteEntries`, the same one `DownloadedListAdapter` fills its items from. That keeps the adapter and the listener reading the same list in the same order. I keep the reversal logic exactly as it is and change only which list it reads from.

The same rename runs through the other download-screen files. `ActivityDownload` also moves to the checked-id arrays, which now hold Long values. The downloading listener and the stop and start buttons move to the resume and pause calls. I still need to check that the checked keys that `ActivityDownload` looks up in the finished list really are entry positions, since `toggleCheck` receives the reversed index.

A test should pin down a few things:
- with several finished entries, tapping row 0 opens the last entry;
- the listener's size matches the adapter's count;
- the start-all button starts downloads and deletes nothing.